The downloads list cache is keyed by a value in DownloadManager that does not follow changes made after it is first set. The network service reads and writes this key when it loads the downloads list from memory and disk, when it adds or removes downloads, and when it clears the downloads cache. If the key changes, for example probably when the account changes, these paths keep using a stale key. Every downloads cache read, write and clear should use the key as it is at that moment.

NetworkService reads DownloadManager.downloadsCacheKey in several places. It is used as the key for memoryListObservable and listFromDisk when the downloads list is loaded. It is passed to diskCacheTransformer in the three chains that add a download, delete a child and delete by tag. It is also used in clearDownloadsCache, which removes the entry from memoryCache and downloadsCache and then clears temporaryDownloadableCache. All of these read a single stored value. If that value is fixed once in DownloadManager, probably at first use, then a later change to what the key should be never reaches the cache. In that case the list could come from, and be written to, the wrong entry.

DownloadManager is changing to expose the key through a function, getDownloadsCacheKey(), so NetworkService has to call it at each of these points. I will not hold the key in a field of NetworkService, because that would bring back the stale value. In each chain the key is read when the chain is built, so the read and the following write inside one operation use the same key. The lock comment already says only the check and the building happen under the lock. The key therefore belongs to the time of the call, not to the time of subscription. clearDownloadsCache removes from memoryCache and downloadsCache only the entry under the current key, so entries left under an older key stay. Other callers of the old property elsewhere in the project still need a look.

A test should change what the key resolves to and then check two things. First, that loading the list reads from the new key. Second, that adding or deleting a download writes under the new key, and that clearDownloadsCache removes that entry from both caches.